In our Robolectric app tests, only the first simulated click on a view registers; further clicks in the same test are silently dropped. This happens because ButterKnife debounces clicks and re-enables them only via a posted main-looper task. Tests that click several times should behave like real taps.

The `click` helper in `AppTestBase` looks up the view by id and calls `performClick()`, and that's all. ButterKnife's debounced click listener disables further clicks after one fires. It re-enables them by posting a runnable to the main looper. Robolectric doesn't run that runnable unless the looper is advanced, so every later click in the test is ignored. I could have each test idle the looper by hand, but that is easy to forget and spreads the fix around. So I'll idle the main looper inside `click` itself, right after `performClick()`, using `shadowOf(Looper.getMainLooper()).idle()`. The `shadowOf` and `Looper` imports are already present.

Idling also runs any other pending main-thread work the click posted. That is probably what tests want anyway, but any test that relied on that work still being pending will need a look. I'll inline the view lookup and drop the now-unused `View` import. A test should pin down that two clicks in a row on the same button both take effect.